The About screen for an applet relies on a vendor-specific listener type and on insets accessors with meaningless single-letter names (p, q, r, o). That ties the activity to a non-standard dependency and makes the padding logic unreadable. The screen should use the standard AndroidX insets listener and the named system-window inset values, with the same edge-to-edge padding behaviour as today.

Today AboutAppletActivity installs a window-insets listener on the fin_applet_rl_titlebar NavigationBar through ViewCompat.setOnApplyWindowInsetsListener. The listener type comes from a com.huawei.fastapp import, and the callback reads insets through p(), q(), r() and o(). From how they are used, p and q pad the root LinearLayout on the left and right, r pads the title bar on top, and o pads the ScrollView at the bottom, so they most likely map to the left, right, top and bottom system-window insets. ViewCompat expects the androidx.core.view listener, so I am switching the import to that and calling systemWindowInsetLeft, systemWindowInsetRight, systemWindowInsetTop and systemWindowInsetBottom directly.

I am not reworking the logic itself. Each view keeps its existing padding on the other sides, and the callback still returns the insets unchanged so sibling views get them too. I could move to the newer getInsets(Type.systemBars()) API, but that would be a larger behavioural change than this cleanup needs. The same vendor-import swap applies elsewhere, for example a PagerAdapter that moves to androidx.viewpager, and any other com.huawei.fastapp references across the module still need a look. A test should confirm that after insets are applied, the root gets left and right padding, the title bar gets top padding, and the scroll view gets bottom padding equal to the system-window insets.